When GAM users are synchronized into TorteLor, one user's update can fail because the e-mail it gets from the sign-in service is already held by another TorteLor user. In that case the synchronization should report it as "Error 150: user … could not be updated", leave that user's record as it was, and still synchronize every other user in the run. This matters because one bad record should not block the rest of the users or leave that user half-changed.

The synchronization program pwfsynchronizegamusers walks the users that the GAM repository reports as changed. For each one it updates the matching WFUsers row's e-mail, full name and blocked flag and rebuilds its roles. I still need to check how an update failure is handled there. The likely weak spot is a WFUsers row whose new e-mail collides with another row's WFUsrEmail. It could stop the whole run, or surface as something other than a per-user message. I want it handled at the level of one user: reject the update and print the Error 150 line naming that user. Then move on. This is better than silently overwriting the other user's e-mail or skipping without saying anything, because an administrator needs to see which user is stuck and why.

To pin this down I extend the existing sync test instead of writing a new one, so the collision happens in the same run as ordinary users. I create s51027 and s51028 locally and give s51028 the e-mail s51027@gam directly in WFUsers. I then register s51027 in GAM, which probably gives it that same e-mail. The assertions check four things: the "Error 150: user s51027 could not be updated" message appears; s51027's e-mail stays s51027@old; s51024 and n51026 are still reported as synchronized; and their e-mails, names, blocked flag and roles still come out as before.